Crash reports never leave the device. When a crash report is handed its dispatcher, nothing happens: there is only a placeholder note. The report should be put together from the crashing thread's name, the throwable and its stack trace, the install source and the SDK version, tagged with the device id, and posted to the report's URL in the background. Without this, crashes inside the SDK stay invisible to whoever maintains it.

Right now setDispatcher in CrashReportImpl is an empty body with a TODO. The setters gather sdkVersion and, probably, deviceId, url, installSource, thread and throwable, but nothing ever builds or sends them. The payload class is gaining a real send that POSTs toJson() over HttpURLConnection, and it accepts an override url. So rather than writing another HTTP client here, I wrap the report in a Payload of type Endpoint.InternalLogging. Its data is a new toJson() holding thread, error, stack, install_source and sdk_version, and I put device_id into its envelope. Then I call send inside dispatcher.executeInBackground so the network work stays off the caller's thread.

The launch count and the second long argument are passed as zero. The creation time comes from TimeUtils.currentTimeMillis(). I pass one attempt with an empty retry policy; send treats an empty policy as a -1 retry delay, and the report is not retried. The stack is built element by element from getStackTrace() with each StackTraceElement's toString(), and error uses throwable.toString(). I expose toJson() publicly so the shape can be checked without a network. A test should pin down those five keys, the stack order and length matching the throwable, and that setDispatcher hands exactly one runnable to executeInBackground. Nulls among installSource or sdkVersion still need a look against JsonMap.putString.